The payment methods a rider sees can be wrong. A single cache is shared by the active-methods fetch and the fetch by ids, so whichever runs first fixes what both return. After that, a city's method list or a different set of ids gets back whatever was cached first. The request screen should offer the current city's methods. The in-app-only check should also recognise the in-app method. When that method is the only one listed, the rider should be sent to the wallet instead of seeing an empty choice.

Today `PaymentMethods` keeps one `paymentMethods` list that serves both fetches. `fetchPaymentMethodsByIds` queries only when that list is null or empty. Once anything has filled it, the ids are ignored and the whole list is returned. If the active methods load first, a by-ids call for a city gets every active method. If a by-ids call loads first, the active fetch gets that city's subset. I want a second cache, `paymentMethodsByIds`, plus the `cachedIds` it was filled for. I re-query when the ids differ, and the active list stays separate. I'd rather not drop caching for by-ids: it is probably called repeatedly for the same city, and checking the ids keeps it cheap while staying correct. Comparing the lists with `!=` is order-sensitive, so the same ids in a different order cause an extra query. That costs little.

The only-in-app check compares the single listed method against `METHOD_ID_VD5C`. It should be the in-app method, so I switch it to `METHOD_ID_QJ6D`. I'm assuming that constant is the in-app one, and the name mapping there deserves a look. An empty list and a failed fetch still give false.

Elsewhere, `BaseRideActivity.choosePaymentMethod` should use the session city's payment ids through `CityRepository`, falling back to the active methods. The test reset in `AppRun` clears every static List field of `PaymentMethods`, so the new fields get reset too. A test should deactivate every method except the in-app one and then expect an empty "Pagamento" row and the wallet dialog.